The generated view-binding classes, including the SDVX profile binding, the web view, jubility, facility select, login and score filter bindings, still carry cryptic method names such as F(), n() and w(), plus an invented markDirtyAndRebind. They also lack the variable-setting entry point that bindings normally expose. This makes them hard to read and hard to line up with the data binding framework's contract. The bindings should use the framework's standard method names, and their comments should match those names.

Today SdvxProfileBinding's constructor assigns its views, clears the root ScrollView's tag, calls setRootTag, and then calls markDirtyAndRebind. That method sets dirtyFlags to 1 under the object lock and then calls F() outside the lock. n() clears the flags under the same lock, and w() reports whether they are non-zero. These map directly onto the data binding framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those names. The class does override onFieldChange, but it has no setVariable, even though a binding is expected to answer it. Nothing is declared here, so setVariable should simply return false for every id.

I could keep markDirtyAndRebind as an alias. I'd rather not: two names for the same thing invite drift, and the point is to match the framework's vocabulary. The same mechanical rename and the same setVariable stub apply to every sibling binding, including WebViewBinding, JubilityFragmentBinding, FacilitySelectBinding, RecyclerListBinding3, ScoreFilterBinding and LoginBinding. The comments that mention F(), n() or markDirtyAndRebind must change with them, including the class doc and the "runs last" notes in the constructors. In SdvxProfileBinding the setVariable override goes just after the doc comment about observation. That comment is really about onFieldChange, so I may want to move it back above onFieldChange. Any callers of the old names elsewhere probably still need a look.

Behaviour should not change. The constructor still calls the rebind entry point last, after every field is assigned, and the locking around dirtyFlags stays identical. A test should check that a freshly built binding reports pending bindings until executeBindings runs and none afterwards. It should also check that setVariable returns false for any id.